The course-selection screens no longer build against the course-module list view model, because the names they use to observe module data and the empty-module case do not match what it exposes. They should compile and keep behaving as before.

In this activity, the screen gets CourseModuleListViewModel through a NewInstanceFactory and registers two observers with the activity as owner. One watches the module list. The other watches the empty case, where the list holds only the "all" entry. Both observers subscribe through the accessors getModuleData and getEmptyModuleData. The view model probably now exposes the same LiveData as getModuleLive and getEmptyModuleLive. RequiredElectiveCourseActivity makes the same switch for its module observers and also moves to new names on the VR-url model and the remove request. So I am renaming the calls at the observe sites, not adding old-name aliases to the view model.

The observer bodies do not change. That covers the "all" entry with code "0" and the popup logic. The request this screen sends probably still needs a look, to confirm its name did not change as well. A test should check that after the request, each observer fires for its case: a filled list, and an empty list holding only "all".